The JSON encoding in SetUserAccessMessage builds its payload in a local variable named just "r", which is hard to follow when reading or debugging message encoding. Give it a descriptive name so the method reads clearly. The encoded output and logging must stay exactly as they are.

Right now encodeToJSON creates a JSONObject called r and puts "user", "access" and "group" into it. The group comes from UserProfileManager.getCurrentUserProfile() at encode time. The method then logs the object under the "JSON" tag and returns it. The single-letter name tells a reader nothing. I am doing the same kind of naming cleanup in other message classes, such as renaming bankData to profileJson in ProfileResultMessage and uid to universityId in TeacherScheduleRequestMessage, so I want this one to match. I'll call it jsonObject.

This is purely a rename. The keys, their order, the log text and the return value stay the same. The comment about reading the current profile at encode time still applies, and I leave it and that behaviour untouched. Nothing outside the method refers to the local, so no other code needs to change. A test, if one is wanted, should check that the encoded JSON still has user, access and the current profile's group.